The broadcast room detail fragment no longer builds against the current room-function item and combo banner classes. Choosing an item in the room function panel has to keep routing by function type, for example to open the music player. The combo banner has to keep switching between its two styles: style 1 during the PK countdown and on the single-room PK gift combo event, and style 0 pinned near the bottom after the PK result. The fragment should compile again with all of these behaviours and layouts unchanged.

In three places the fragment sets the combo banner's style by assigning to `styleType` inside `getComboBanner()?.run`: the single-room PK gift combo handler, the PK result branch and the countdown branch. In `onFunctionSelected` it reads the item's type with the explicit getter call `item.getFunctionType()`. Both forms depend on how those two classes expose their members. Their declarations probably changed elsewhere. The item type now seems to expose `functionType` as a Kotlin property, so the explicit getter call no longer resolves. The banner probably no longer offers a readable `styleType` property, so property assignment fails, and only the setter method remains usable.

The fix is to match each call site to the new shape. I will call the banner's setter directly with the same literals, 1 or 0, and read `item.functionType` as a property. I will not add a property or getter back on the banner just to keep assignment syntax. The setter is the contract that class now offers. The layout code after each style change stays the same: match-parent width and wrap-content height, rule 12 with the `d_310` bottom margin after the result, and start and top margins during the countdown. The `when` branches on `RoomFunctionEnum` stay as they are.

Other callers of either class probably need the same edit, and I still need to check for them across the project. A test should confirm that the banner gets style 1 on the combo event and during the countdown, and style 0 after the result. It should also confirm that selecting `ROOM_MUSIC_PLAYER` still opens the music player.